When a dialog opened from the language first-open screen is still showing and the activity is destroyed (rotation, finishing, or the system killing it), the dialog outlives its host. That leaks the window and can crash or log errors. The dialog should close together with the activity.

The method in LanguageFirstOpenActivity builds a dialog, makes its window background transparent, sizes it to desiredWidth with WRAP_CONTENT height, and calls show(). Nothing ties the dialog to the activity's lifetime. If the activity is destroyed while the dialog is up, the dialog's window stays attached to a dead activity. Android then reports a leaked window, and a later dismiss or touch can fail. I could keep the dialog in a field and dismiss it in onDestroy. But this is probably a local value, and a field plus an override spreads the logic around. The activity is an AppCompatActivity, so it already has a lifecycle.

I'll register a LifecycleEventObserver on that lifecycle, right before show(), that dismisses this dialog on ON_DESTROY. That needs imports for Lifecycle and LifecycleEventObserver. Some edge cases remain. The observer stays registered after the user closes the dialog normally. A later dismiss of an already-dismissed dialog should be harmless, but it is worth confirming. Calling the method repeatedly adds one observer per dialog, which is acceptable for a short-lived screen. A test should open the dialog, recreate or finish the activity, and check that the dialog is no longer showing and no leaked-window error appears.